Several data-binding classes match and notify variables using hardcoded integer ids such as 123, 243, 351 and 428. When the generated BR table is renumbered, which happens whenever binding variables are added or removed, these ids silently point at the wrong variable. As a result, setters are skipped and change notifications go to the wrong property. The bindings should follow the BR table automatically.

In this price-detail binding, setVariable compares variableId against literals and dispatches to setInsurances, setLoading, setPaymentStatus and setDiscounted. setInsurances calls notifyPropertyChanged(123). If the BR numbering shifts, a call through setVariable returns false or casts the value to the wrong type. Observers of the property also stop hearing about changes. I am switching insurances and paymentStatus to BR.insurances and BR.paymentStatus and importing vn.velrito.apps.android.BR. Other bindings get the same treatment for viewModel, refreshing, hotel, card, imageUrl and approver, sometimes through the fully qualified name where an import is unwanted. Defining local constants would just move the duplication. BR is the single source of truth.

I'm leaving 92 (loading) and 122 (discounted) as literals for now. I still need to confirm the BR names for those before converting them, and comments that cite 351 will go stale. A test should call setVariable with BR.insurances and BR.paymentStatus and check that it returns true. It should also confirm that setInsurances notifies a registered callback with BR.insurances.